The custom remote screens (touch drive, emotion/sensitivity, lights) may draw differently once their view changes size, for example on a new layout, and then returns to its old size. Each of these views should draw exactly the same pixels after shrinking and growing back. Tests should catch it whenever one does not.

The shared test base can open an activity and find its main view with mainView. It has no way to look at what a view actually paints. Today a view could cache sizes or positions from its first layout and then draw wrongly after a later size change, and no test would notice. I want one helper that renders a view into an ARGB_8888 Bitmap through a Canvas and returns the pixel array. A second helper captures those pixels, calls layout with the right edge 100 px smaller and the bottom 50 px smaller, restores the original bounds, and asserts that the arrays are equal. Going back to the same size lets me compare pixel for pixel, with no need for expected images.

Drawing into a real bitmap needs Robolectric's native graphics, so each test that uses these helpers has to carry GraphicsMode NATIVE. I note that in the doc comment. I probably also need to fix the views so they recompute their geometry on a size change. Tests for the touch, sensitivity and light views should cover this, with a colour set on the light view first so that it has something to draw.